Two activity test classes each have their own copy of the logic that drives the Manual barcode dialog: open it, check the code field is enabled, type a code and a bottle count, submit. The copies have already drifted apart in how they submit and what they return. Tests should share one helper for this so they stay consistent and new tests can reuse it.

Right now PvcTest has a private manual(Pvc_act_New, code, count) that clicks act.manual_btn, fills manual_barcode_edt and manual_beer_no_of_bottles_edt, submits through clickInDialog, and returns the Dialog. IotTest has its own manual(Iot_act, …) doing the same steps, but it calls performClick on the submit view directly instead of going through clickInDialog, so it skips the idle() call, and it returns shown(d) rather than the dialog. I want one shared helper in the test base class. It takes the manual button View rather than an activity, because the two activities are different types with no common field I can rely on. It returns the Dialog so each caller can inspect whatever it needs.

PvcTest callers then pass act.manual_btn. IotTest keeps its thin string-returning wrapper over shown(…). Its submit now idles through clickInDialog, which is probably fine, but Iot assertions that run right after submitting still need a look. I also need the EditText import in the base, and the enabled-field assertion has to carry over.